The location on/off receiver registered by the find-places screen is never released. Each time the screen's view is recreated, another listener piles up on the activity. These leftover listeners keep firing after the view is gone. Registration should last exactly as long as the view does, so the GPS toggle and flags stay in step without leaking receivers.

Right now onCreateView builds a GPSCheck with an anonymous LocationCallBack and registers it on the activity for LocationManager.MODE_CHANGED_ACTION. Nothing keeps a reference to it, so it can never be unregistered. A fragment view gets torn down and rebuilt on navigation or back-stack changes while the activity survives, so every new view adds one more receiver. Each one keeps the fragment and its callback alive. The existing comment admits this: the callback has view checks that skip UI updates once the fragment has no view. That works around the leak instead of fixing it.

I'll store the receiver in a lateinit gpsCheck field at the point of registration and unregister it in onDestroyView. That pairs it with onCreateView, and onDestroy would be the wrong lifecycle for a view-scoped registration. Because registration happens unconditionally in onCreateView, the lateinit is always set before onDestroyView runs. The activity is still attached there, so requireActivity() is fine. ListMap gets the same treatment in its onDestroy. A test should recreate the view several times and check that one mode change triggers exactly one callback, with none after the view is destroyed.